Several listener callbacks in the receiver-info list screen still use placeholder parameter names such as arg0, arg2 and arg3. These say nothing about what each argument is, which makes the handlers harder to read and maintain. The parameters should carry names that describe their meaning.

In ReceiveInfoListActivity, three anonymous listeners use generic names. The loadingText click handler takes a View named arg0. The list's item long-click handler takes arg0, view, arg2 and arg3. The Volley error handler for the default-address request takes a VolleyError named arg0. The bodies call loadData(), cast view to SwipeMenuLayout to open the menu, or build a fallback ReceiverInfo. None of those uses appears to read the renamed parameters. I'll use the names Android and Volley use themselves: v for onClick, parent/position/id for onItemLongClick, and error for onErrorResponse. I'll keep view unchanged, since the body uses it.

This is a rename only. It changes no signatures or types, so overrides still match and behaviour stays the same. Before renaming, I should check that nothing in each body refers to the old names and that no new name shadows a field. The same clean-up applies to the onClick handlers in ReceiveInfoAddActivity and CreditsExchangeActivity, for consistency. No new test is needed; the project just has to compile and the existing click behaviour must still work.